In the recommended-news channel page, a link that targets a new window (a popup or target="_blank" link) is handed back to the very same web view as its "new window". A web view cannot host its own popup, so such links do not open properly. What is wanted: tapping a link that asks for a new window opens its address in the channel's own page, so readers can reach the linked story without leaving the channel.

In RecomViewFragment's WebChromeClient, onCreateWindow takes the WebViewTransport from resultMsg.obj, sets the calling view itself as the transport's web view, sends the message and returns true. That is the cause. The popup is meant to be a fresh web view, and returning the opener breaks the new-window flow. I will make a throwaway WebView from view.getContext() and hand that to the transport instead. Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) on the original page and return true, so the popup never loads anything itself and the address opens in place. The simpler-looking alternative, passing the opener back, is exactly what fails. Opening an external browser or a second visible view would take readers out of the channel. The opener has to be final so the inner client can reach it. The message handling and the true return value stay as they are. Whether the spare popup needs cleanup probably deserves a look.

The test should build a host activity, load the channel, and fetch the fragment_web WebView. It then calls onCreateWindow through the shadow's chrome client with a transport carried in a Message, and asserts that it returns true. It must pin down that the transport's web view is not the page itself. Finally it drives the popup's client with a link on the test server and checks that the page's last loaded URL is that link.